In the quiz, each question can have its own time limit, but only the first question's limit is actually used. Later questions restart the same countdown with the first length, so elapsed time and timeouts are wrong whenever question times differ. Each question should be timed by its own limit. Separately, when the activity guard fails, the screen keeps setting itself up after finish().

Right now, when a question is shown and countDownTimer already exists, the code cancels it and calls start() on that same object. The object keeps the duration it was built with. timeSeconds is assigned from quizData.getTempo() only in the else branch, which runs only for the first question. So every later question inherits the first question's length for the countdown, elapsed-time math and timeouts, and its own getTempo() only affects the bar. The fix is to always cancel any existing timer and then build a fresh one. That way timeSeconds and the (timeSeconds + 1) * 1000 millisecond length follow the current question. Restarting the old object can't do this, because its length is fixed. I'll update the field comment to match.

In onCreate, finish() after a failed ActivityGuard.check doesn't stop execution, so setContentView and the view lookups still run. I'll return right after finish(). A test should check that a second question with a different getTempo() times out at its own limit.